The issue list has several rough edges. If the user pulls to refresh while the list is already reloading, for example right after switching the sort order, the pull spinner keeps turning. A cancelled touch on the top banner leaves pull-to-refresh switched off. The banner keeps auto-advancing after it has scrolled off screen. Asking the main screen to open entry 0 does not reliably land on the issue page. Each of these should behave: the spinner stops, the pull comes back, the banner stays still off screen, and entry 0 opens the issue page. The tests should cover each case.

As I read it, the issue list sets the swipe layout's refreshing state from two places: its own reload, and a pull. When a pull arrives while a reload is already in flight, the app probably ignores the pull as a duplicate but never clears the spinner. The pull has no request of its own to finish, so nothing turns the spinner off. The rule I want is this: a pull that starts no new load stops its own spinner at once, and the loading list keeps its own progress indicator. The comment list, with a pending vote, and the notification center seem to share the same pattern, so the same rule probably applies there. I still need to check each of those screens.

The banner disables the swipe container on touch down and re-enables it on touch up. It probably has no branch for ACTION_CANCEL. A cancel arrives whenever the parent intercepts the gesture, so the swipe stays dead until the user taps the banner again. The fix is to treat cancel like up. Its auto-advance runs on a posted runnable that does not check whether the banner is still attached. I would rather stop and restart that runnable on detach and attach than check visibility on every tick. Stopping it also means a recycled or off-screen banner does not hold the looper busy.

I also want to look at changeActiveTab. The current test reaches the best order again by clicking top menu entry 0, so it never exercises changeActiveTab(0) directly from another page. My guess is that a zero index is treated as "no change" or is skipped somewhere, which would leave mCurrentViewPagerIdx stale. I still need to confirm that in MainFragment.

To test these cases I need a slow network on demand. I plan to give Host a hold that collects the app's AsyncTasks through ShadowPausedAsyncTask's executor override, and a release that runs them. I'll also add a pull helper that sends a down, two moves and an up to the swipe layout. The notification test already builds such a gesture inline, so that code moves into Host.

The tests should pin down the following. While a reorder is held, a pull leaves the swipe layout's spinner child (getChildAt(1)) not shown. After release, the recent order still arrives. Switching to top menu entry 2 and then calling changeActiveTab(0) gives mCurrentViewPagerIdx 0 and brings the best order back. A banner down disables the swipe, and a cancel enables it again. After the list scrolls far enough that the banner is detached, idling 5100 ms leaves getCurrentItem at 0. The later pull test then reuses the same swipe view, after a short idle so the scroll back to the top settles first.